Deleting a report facet can remove the wrong row, or no row at all. The delete targets the row whose id equals the facet's report id rather than the facet's own id. Deleting a facet should remove exactly that facet's row, and nothing belonging to another facet or report.

The delete override builds an args map with the report id and facet type, then calls delete(obj.getReportId(), args). Afterwards it clears the request id and marks the object dirty. The first argument of the inner delete is probably the row's own id. Handing it the report id makes the lookup match whatever row happens to have that numeric id, which is likely a facet of some other report, while the facet being deleted survives. The fix is to pass obj.getRequestId(). I keep the args so that an unsaved facet, whose request id is null, can still be matched on report id and facet type, the same pair as the unique key. I could instead drop the id and always rely on the args, but matching a saved row by its id is more direct. I update the comment to describe this.

I still need to confirm that delete(id, args) really falls back to the args when the id is null. A test should save facets for two reports, delete one, and check that only that row is gone. It should also cover deleting an unsaved facet, and check that afterwards the request id is null and the object is dirty.